The ludic tour test signs in by repeating the whole sign-in screen sequence that the favorites test already has, with only the account details differing. It should sign in through the favorites test's shared helper with its own demo account instead.

Right now FavoritesJobTest.signIn(Application) sets up FacebookInitProvider and builds SignInActivity. It types the hardcoded lucas@example.com / lucas1234 account, clicks the sign-in button, and idles the host until the activity finishes. LudicTourJobTest has a line-for-line copy of this, with demo@example.com / demo1234. The only real difference is the credentials, so I want the helper to take them as parameters rather than keep two copies.

I'm adding an overload, signIn(Application, String email, String password), and turning the existing one-arg version into a delegate that passes the lucas account. That way the favorites callers keep their behaviour without edits. A single method with mandatory arguments would mean touching every current caller for no gain. LudicTourJobTest then calls FavoritesJobTest.signIn(app, "demo@example.com", "demo1234") and drops its now-unused imports of Robolectric, SignInActivity and FacebookInitProvider. It keeps the EditText import because other code still uses it. Both test classes should still pass unchanged.